The segment screen fragment no longer builds against the rest of the segment code. The segment contract's view now expects a way to load a segment together with its place in the session, and the fragment doesn't provide it. Several calls use short, unclear method names instead of the normal Snackbar, SwipeRefreshLayout, RecyclerView and ShowcaseView builder methods. The course repository is still wired to a local database class that is no longer the right one. I'd like the screen to compile and work as before. It should also keep track of which page it is on, and the "ask a question" coach mark should only appear when the segment activity allows coach marks.

The fragment implements `SegmentContract.View`, which now declares two overloads of `loadSegmentValues`. One takes only the segment and a reload flag. The other also takes the page's zero-based position in its session and the last page's position. The fragment only has the two-argument version, so it no longer satisfies the contract. I'll add the four-argument overload. It sets `pageNo` to `position + 1`, because `pageNo` reads as one-based while the contract documents `position` as zero-based, and then hands off to the existing two-argument method with the same `reload` value. That way all the segment-loading logic stays in one place and the two overloads can't drift apart. `lastPosition` isn't needed here yet, so I'll accept it and leave it unused rather than invent behaviour for it.

Several calls use unclear single-letter names. `Snackbar...O()` appears in the storage-permission denial path for request code 302 and in `showError`. `srlSegment.n()` feeds `toggleVisibilityForLoading`. `recyclerView.o1(...)` is the scroll to the first incomplete component. The `ShowcaseView.Builder` chain uses `j`, `e`, `g`, `c`, `setShowcaseId` and `a`. Going by each call site, I read these as `show()`, `isRefreshing()` and `smoothScrollToPosition()`. The builder calls map to `withMaterialShowcase`, `setContentTitle`, `setStyle`, `setContentText`, `singleShot(SHOWCASE_KEY)` and `build()`. The activity side is getting the same treatment: `DataBindingUtil`, `beginTransaction`/`add`/`commit`, `setDisplayHomeAsUpEnabled`. The fragment should match it.

For the showcase, I'm replacing `setShowcaseId` with `singleShot`, keyed on the same `SHOWCASE_KEY`. This should keep the "show once" behaviour the key existed for, but I still need to check that the library stores it the way the old call did. I'm also adding a guard at the top of `showShowCaseView` that returns early unless `SegmentActivity.canShowCoachMarks()` allows it. The activity is the right owner of that decision, because it knows about its drawer and other overlays. I'll confirm that method exists as a static on the activity and does what its name says. If the guard returns early, `mShowcaseView` stays unassigned. Any later use of it, such as hiding or repositioning the button layout, therefore needs a null check, and I'll look for those uses.

The repository wiring builds `CourseRepositoryImpl` with a `CourseDatabaseImpl` over `DatabaseHelper.getInstance(requireContext())`. The local course database type is now `CourseDatabase`, probably as a concrete class now that it is constructed directly, so I'll switch both the import and the constructor. I still need to check that its constructor takes a `DatabaseHelper` and that `CourseRepositoryImpl` accepts it.

Some behaviour has to stay exactly as it is. The scroll runs only when `incompleteProgressPosition != -1` and targets that position plus one. The loading toggle still receives the refresh state. The permission snackbar still fires only for request code 302 when permission is not granted, and `showError` still checks for a null activity.

For tests, I want to pin down a few things. Calling the four-argument `loadSegmentValues` with position 0 should set `pageNo` to 1 and pass the same segment and reload flag through to the two-argument method. `showShowCaseView` should build nothing when coach marks are disallowed. A denied 302 result should show a short snackbar. The scroll should not happen when the incomplete position is -1, and should target that position plus one otherwise.